The Robolectric tests that talk to the fake backend each copy the same setup by hand. They start the server from a hard-coded src/test/resources path, and they poll with a sleep-and-idle loop whose iteration count differs from test to test. Login setup is repeated the same way. MyHttpUtilTest should use the shared test helpers like the other tests, so the boilerplate stops drifting between files.

Right now MyHttpUtilTest starts the server with BackendServer.start(new File("src/test/resources/backend/envelope")). It then waits for the callback by looping up to 250 times, sleeping 20 ms and idling the main looper each time. It stops when either the successes list or the failures list gets an entry. Other tests do the same with a 200-iteration cap. That means each copy carries its own timeout, plus Looper, File and shadowOf imports. The Backend helper already offers serve and await, and several tests use it, so I'll route this test through it as well.

I'll replace the start call with Backend.serve("backend/envelope"). The wait becomes Backend.await with a condition that either list is non-empty, so the loop exits on both success and failure just as it does now. Afterwards the BackendServer, File, Looper and shadowOf imports are no longer needed here. One thing I need to check is that await leaves the looper drained the way the old loop did, so the assertions still see callback effects. Sibling tests get the same treatment, and the hand-built DBUserInfoClazz login moves into Backend.login.